The helper that parses a single band from the band-list and band-reply JSON is named with a doubled word, `parsingMyWristBandResponseResponse`. This misleads readers and shows up at every call site. The method should carry a clean name, and the app and its tests should keep behaving exactly as they do now.

In `Utility`, the static parser turns one band JSON object into a `ClsMyWristbands`. Its name repeats "Response", which reads like a typo. This file's test helper calls it in a loop to fill `AppGuestMM.myAllWristbandList` before launching `ManageWristbandActivity`. I am renaming it to `parsingMyWristBandResponse`. I considered keeping the old name as a deprecated forwarding alias, but that only leaves the clutter in place. The method is an internal static helper, so a straight rename with every caller updated is cleaner.

The rename touches the declaration in `Utility` and each call site. Those include `MyWristbandsFragment`, `ReplaceBandActivity`, `ManageWristbandActivity`, and several test classes, including this one. A project-wide search for the old name still needs to come back empty before I consider this done. Behaviour does not change, so no new test is needed. The existing tests that parse bands through this method should compile and pass once their calls use the new name, and that confirms the rename is complete.